File message bubbles in the chat list are unreliable in three ways. When a message's file info cannot be read, a recycled row keeps showing the previous message's file name, size and icon. A file with size 0 shows no size at all, or a stale one. Tapping a file whose type no installed app can open crashes the app. The row should show a blank, generic "unknown file" state when the info is unreadable. A zero-byte file should read "0B". Opening an unsupported file should fail quietly instead of crashing.

In `onBind`, the holder takes `FileMessageContent` directly or tries to parse it from `customExtra` with `GsonUtils.fromJson`. Any exception there is swallowed with no trace. If `fileMessageContent` or `mView` is null, it returns early without touching `tvFileName`, `tvFileSize` or `imageView`. Because holders are recycled, that leaves the old message's data on screen. I will reset both texts to empty and set the icon to `R.mipmap.file_unknow` before returning. I will also log in the empty catch so parse failures can be seen. One thing still needs a look: the same early return fires when `mView` is null, so I should confirm the text views are non-null in that case too.

The size block is guarded by `if (size != 0)`, yet inside it there is an `if (size == 0)` branch that can never run. So a zero size never updates the label. Removing the outer condition lets that existing branch produce "0B", which is simpler than duplicating the zero case outside. The rest of the formatting stays on the "#.00" pattern, including the lack of a leading zero for values under 1.

When opening a file, `context.startActivity(intent)` throws `ActivityNotFoundException` if nothing handles the MIME type, and that crashes. I will catch that specific exception and log it, rather than catching everything. Showing a toast might be friendlier, but logging is enough for now.

Tests should check three things. Binding a valid message and then an unparseable one should leave the views cleared with the unknown icon. A size of 0 should render "0B". Opening a file with no handler should not crash.